The background work in CalendarViewModel (fetching today's lunar calendar by date string or timestamp, loading zodiac data from assets, and picking the current zodiac entry) is launched on a dispatcher obtained from an opaque helper, cf0.KUKQ(). Nobody reading the code can tell which thread pool these coroutines run on. The same helper is used elsewhere in the app. The wanted outcome is that these coroutines visibly run on the standard kotlinx IO dispatcher, the unclear dependency goes away, and behaviour otherwise stays the same.

Today every launch in this view model goes through viewModelScope.launch(cf0.KUKQ()). These are the two getTodayLunarCalendar overloads, setupZodiacData and getZodiacData. What cf0.KUKQ() returns is unclear from its name. The work it wraps is network posting through RetrofitHelper.postJsonCallback and parsing a JSON array from assets, which is blocking I/O. So Dispatchers.IO is the natural explicit choice. The same cf0.KUKQ() call shows up in the app scope setup and in withContext blocks elsewhere, and those are being moved to Dispatchers.IO too. Using one obvious dispatcher everywhere is better than keeping a wrapper that hides it.

I considered keeping a local wrapper property for the dispatcher. That would just rebuild the indirection I'm trying to remove. Passing Dispatchers.IO directly at each launch keeps every call site self-explanatory. The cf0 import goes and the kotlinx.coroutines.Dispatchers import comes in. Nothing else in the method bodies changes. The request objects, the StringDecoder calls, the zodiacItems.clear() step, and the chained getZodiacData(System.currentTimeMillis()) call all stay as they are.

One edge case to check: setupZodiacData clears and refills zodiacItems on IO, and getZodiacData reads it. That was already happening off the main thread, so the threading model doesn't change as long as cf0.KUKQ() really was an IO-style pool. I should confirm that before relying on it. I also need to check that callbacks updating LiveData use postValue rather than setValue, since they run off the main thread. A useful test would run getZodiacData with a test dispatcher or on a background thread and check that the zodiac LiveData is still published correctly. Once no file references cf0 any more, I should also check whether the cf0 helper itself can be deleted.